The request and response data classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). This makes the JSON mapping hard to read and search for. The classes should use the plain annotation name, with wire names and behaviour unchanged.

Right now MicApplyResponse maps apply_list, apply_count, pay_list and pay_count through @c_2, which is only an import alias for com.google.gson.annotations.SerializedName. Serialization already works. The trouble is legibility: nobody reading @c_2 knows it is the Gson name mapping, and a search for SerializedName misses these classes. The same alias appears across many data classes under request and response, for example GoodsListRequest, PkInfoRequest and H5TicketResponse. I am fixing all of them in one pass so the codebase stays consistent.

The fix is to drop the alias from the import and write @SerializedName wherever @c_2 appears. Every string key stays exactly as it is, and so do the defaults and comments. In MicApplyResponse that means the emptyList() and 0 defaults are untouched. I still need to check that no file keeps a leftover @c_2 and that nothing else in those files already uses the name SerializedName. A test can parse a sample mic apply JSON and check that the four fields land correctly, including the defaults when keys are missing.